The private write helpers in SettingsRepository are called putBoolean2 and putInt2. The trailing "2" tells a reader nothing. It doesn't say how these helpers differ from a plain put, and it hides the one fact callers depend on: the write goes through apply(). That means memory is updated at once and the write to disk happens in the background. setAdblockState relies on exactly that behaviour before it emits to its subject. The helpers should have names that state this asynchronous-persist behaviour, so the code reads clearly at every call site. What each setter does must not change.

Every setter in SettingsRepository funnels through one of two private helpers, putBoolean2 or putInt2. Each one does preferences.edit(), the matching put call, then apply(). There is a Javadoc on the helper explaining that apply() changes memory immediately and writes to disk in the background. The name itself says none of that. A reader who sees putBoolean2 at a call site has to jump to the definition to learn what the "2" means, and it is unclear what the suffix was ever meant to contrast with.

This matters most in setAdblockState. Its comment says to persist before emitting, because a subscriber that calls isAdBlockingEnabled() during the notification must see the new value. That guarantee comes from apply() updating the in-memory map synchronously. The helper name should make that reading natural. I'm going with putBooleanAsync and putIntAsync. "Async" accurately describes the disk write, and it signals that the method returns before anything is durable.

One alternative is to inline preferences.edit().putBoolean(...).apply() at each call site and drop the helpers. That spreads the same chain across sixteen setters and loses the single spot where the apply() Javadoc lives, so I'm keeping the helpers. Another alternative is a name like putBooleanAndApply. That names the mechanism rather than the behaviour, and "Async" is shorter and tells callers what they need to know. I'm also not switching any helper to commit(). That would change timing and threading for every setter, and it is outside a naming cleanup.

The edit is mechanical. I rename both private methods and update every caller: keep history, instant web, keep passwords, track location, show notifications, font scale percent, ad blocking, leak canary, history overlay, the demonstrate context menu, arrow, demo wave and fake tab flags, first launch, text-to-speech state, and the text-to-speech autoplay timeout. Keys, argument order and values all stay the same. The adblock ordering stays as it is: persist, then adBlockingSubject.onNext(enabled). The existing Javadoc above the boolean helper still fits the new name unchanged. Both helpers are private, so nothing outside the class can reference the old names. I still need to make sure no reflection-based or test code reaches for putBoolean2 or putInt2 by name. Probably none does, but a quick project-wide search settles it.

Edge cases are minimal, since behaviour is identical. The one thing worth being careful about is a missed call site. That would fail to compile rather than misbehave silently, so the compiler catches it.

For tests, the existing behaviour is what should be pinned down, and the rename should not disturb it. A round-trip test for each setter/getter pair guards against a key typo slipping in during the edit, for example saveFontScalePercent followed by reading the font scale back, or setTextToSpeechAutoplayTimeout followed by its getter. The most valuable test covers setAdblockState. It subscribes to the ad-blocking observable, calls isAdBlockingEnabled() inside the subscriber, and asserts that the value matches what was just set. That locks in the persist-before-emit ordering the comment describes, so any later change to the helper has to preserve it.